The boost-state observer on the main screen reaches into the fragment through cryptic one-letter accessors like k(), z(), y() and R(). A reader cannot tell what they do. One comment even explains the pending-task logic in terms of "k().R()", which means nothing to anyone. Other UI classes have the same problem. I want this code to read in terms of the standard Fragment API: fetching strings, getting the child fragment manager, and checking whether its state is saved. Behaviour should stay exactly as it is, so the code and its comments become readable and maintainable.

Today the observer builds its acc-mode hint text with mainFragment.z(id, args) and mainFragment.y(id). It decides whether to run the mainland-IP dialog task and the NavigationRunnable now or queue them in pendingRunnables by calling mainFragment.k().R(). Going by how the same k() is used elsewhere, it is the child fragment manager: dialogs are shown on it, and findFragmentByTag is called on it. R() on that manager is the "state saved" check. z and y are getString with and without format args. The comment over the mainland branch literally says the outcome "depends on k().R()". That is the clearest sign the problem is readability, not logic.

I'm swapping each call for its named Fragment equivalent: getString(R.string.connecting_acc_mode, args), getString(R.string.last_acc_mode), getString(R.string.boosting_acc_mode), and getChildFragmentManager().isStateSaved() at both queueing sites. I'm also rewriting the comment to say the choice depends on whether the child manager's state is saved. I'm keeping the structure around these calls as it is: the Intrinsics null checks, the String.format with an empty args array, and the vpnRequested reset. Reworking them would widen the change beyond renaming, and the goal is zero behavioural difference.

The one spot that needs care is the state-saved check. If I picked the parent manager, or a different predicate, by mistake, queued dialogs could end up committed after onSaveInstanceState, or held back when they could run. So I'm confirming that k() is the child manager and R() is isStateSaved before replacing them. Both branches must keep the same order: queue if saved, otherwise run at once. The z/y replacements are straightforward. Formatting the connecting string a second time with no args should still leave it unchanged as before, assuming the resolved text has no stray format specifiers, and that part isn't touched.

The same cleanup goes across the related classes so the naming is consistent. NavigationRunnable shows PrivateDnsBottomSheet and SplashNetworkErrorDialog on the child manager. d1_2 uses show() instead of x0() for MainlandIpDialogFragment, and builds the splash hide transaction through beginTransaction/hide/runOnCommit/commit instead of poking BackStackRecord fields. BoostRunningObserver, ActionClickListener, WebDownloadListener and ChooseImageHandler get the same treatment. Each of those still needs a check that the mapped method really is the one the short name pointed to.

As for tests, a useful one drives the observer with a false value while the fragment's child manager has saved state. It should assert that the mainland task, or the navigation runnable, lands in pendingRunnables and does not run. It should then assert the opposite when state isn't saved. A second check confirms the hint text matches the formatted last_acc_mode and boosting_acc_mode resources for a known AccMode title.